Rotating the device, or otherwise recreating the quiz question screen mid-quiz, moves the quiz to the wrong question. The question number jumps ahead because the last answer is counted again, or it resets to where the saved answers stop. After recreation the quiz should stay on the question the learner was on, and no answer should be counted twice.

Today the activity observes quizVM.resultSubmitQuizAns. That is LiveData, so a newly created activity gets the last submitted result as soon as it subscribes. The observer treats it as a fresh answer, advancing while isComplete is false or finishing once it is true. Yet questionNo in the ViewModel already counts that answer, so the learner skips a question. A second path does harm as well. The step parse is guarded by quizVM.step == null, but the quiz_answers block that sets questionNo to quiz_answers.size + 1 runs on every onCreate. On recreation it overwrites the progress the ViewModel kept.

I fix both within the activity. Before observing, I capture the current value of resultSubmitQuizAns. The observer then ignores a value that is that same instance, compared by reference, so a new result that happens to be equal still gets handled. I compute isNewStep before the null check and only apply the quiz_answers resume when the step was just parsed. I avoid a one-shot event wrapper because that would change the ViewModel's contract. A test should recreate the activity after one answer and assert that questionNo and the shown question stay the same. It should also check that the next submission still advances.